The shared recycler-adapter library exposes its base adapter, view holder, bind hook and inherited fields under short, unclear names (g_2, h, a, i, l). Every list adapter in the app, including the cart goods list, has to subclass and override against these, which makes the code hard to read and easy to get wrong. The adapters should build against the library's readable base-class, holder, bind-method and field names instead, while binding every row exactly as they do today.

ShopCartAdapter2 extends g_2<ShopCartModel> and overrides a(h helper, ShopCartModel item). In that method it picks between the newcomer price and the actual price based on whether getActiveType() is non-zero, sets the goods name and attribute text, and loads the detail image through GlideImageHelper.loadImageIfChanged using the inherited field i as the context. None of those names say what they are. The bind hook being called a and the context being i means a reader must look into the superclass just to follow one line, and the existing comment exists only to explain where i comes from.

The fix is to target the library's readable names: BaseRecyclerAdapter as the superclass, BaseViewHolder2 as the holder type, convert as the bind override, and context as the inherited field. The binding logic itself stays the same. I am not wrapping the old names in local aliases or adding a subclass shim, because that would keep the unclear names alive. Because convert carries @Override, a mismatch in the name or signature fails at compile time instead of leaving a method that is never called.

This cannot be done for one file alone. The library must publish these names, which still needs a look. ShopCartAdapter, OrderGoodsAdapter, OrderGoodsAdapter3 and MusicSkillAdapter need the same rename, and in ShopCartAdapter the list field l becomes data. A test should bind a cart item with activeType zero and one with a non-zero value and check that each shows the right price. It should also check that the name, attribute and image views are filled as before.